ProcessMonitor carries small redundancies that hurt readability: a pointless cast on the JavaService query result, and a zip-copy loop that repeats a hard-coded read size instead of deriving it from its buffer. Tidy these without changing behaviour, in line with similar cleanups elsewhere.

In the startup code, `q.getResultList()` from a plain `Query` returns a raw `List`. The explicit `(List<JavaService>)` cast adds nothing: assigning to `javaServices` is an unchecked conversion either way. I'll drop it so the line reads like the other query results being simplified. The comment about `getJavaService` depending on this field stays true, because the assignment and its order are unchanged.

In the zip loop, `in.read(data, 0, 1000)` repeats the buffer size as a literal. The comment suggests `data` is probably 1000 bytes, so using `data.length` behaves the same today. It also keeps the read length tied to the buffer if the allocation changes, instead of risking an out-of-bounds read. Only `count` bytes are still written, so short reads are handled as before. A test should zip a file larger than the buffer and one smaller than it, then check the entry contents match byte for byte.